The useful-info page's view model has fallen out of step with the rest of the app. It is not set up for Hilt injection, so the screen probably cannot obtain it the way the other pages get theirs. It also still uses old names for the screen state fields, the banner fetch parameter and the maintenance-error check, so it no longer lines up with the shared state and utility APIs. I want it brought in line with the sibling view models. Loading, error, maintenance and banner behaviour should stay exactly as it is today.

Today `UsefulViewModel` is a plain `ViewModel` with an `@Inject` constructor. Its single loading intent works in this order. It sets `isLoading = true` and clears `errorState`, then checks maintenance. If the app is under maintenance, it sends the maintenance URL through `maintenanceEventManager` and returns from the whole intent. Otherwise it fetches living info into `service`, `yakudachiList` and `odekakeList`, and asks `KarteVariablesUtil.fetchBanner(screenId = "useful")` for the banner in a callback that starts its own intent. Finally it resets `isLoading`. `handleCommonError` treats an HTTP-derived `CommonError.Maintenance`, checked with `isHttpException()`, as a request to open the emergency maintenance page in a webview. Every other error goes into `errorState`.

The trouble is naming and wiring, not behaviour. The sibling view models in this rename (`RepairViewModel`, `UsefulArticleListViewModel`) gain `@HiltViewModel` and move their loading flag to `isShowIndicator`. They also read flags like `isMaintenance` as properties rather than calls. To match, this class needs several changes. It gets `@HiltViewModel` and its import. `isLoading` becomes `isShowIndicator` everywhere. `service` becomes `goodDealList`, and `bannerList` becomes `karteBannerDataList`. The banner call's `screenId` argument becomes `screenName`. `isHttpException()` becomes the property `isHttpException`. I'll update the comments that mention the loading flag so they keep describing the real field. Other files change alongside, but I still need to confirm that `UsefulState`, `KarteVariablesUtil.fetchBanner` and `CommonError` really expose these new names.

I could add adapter properties or keep the old names inside the state. That would leave this page as the odd one out, and the point is consistency across pages, so a straight rename is better. I'm deliberately not touching control flow.

Some edge cases have to survive the rename. The early `return@intent` on maintenance still leaves the indicator showing and fetches neither content nor banner. The banner callback may land after the indicator is already false, because it writes through a separate intent. The HTTP maintenance branch still posts `UsefulSideEffect.OpenWebview` and leaves `errorState` and the indicator untouched. A failed living-info fetch still reaches `handleCommonError`, which hides the indicator and sets the error. Any composable or preview that reads the old field names also has to change, and so do tests that build `UsefulState` by hand. Those still need a look.

Tests should pin down several things. On success, the indicator goes true and then false, and `goodDealList`, `yakudachiList` and `odekakeList` are filled. The banner ends up in `karteBannerDataList`. During maintenance, the event is sent and the indicator stays true. A non-HTTP error sets `errorState` and hides the indicator. An HTTP maintenance error produces the webview side effect with no change to `errorState`. If possible, a test should also check that Hilt can build the view model.